When product details arrive while a buy from pay is pending, the code clears the pending-buy flag separately in the failure branch and the success branch. The flag should be cleared once, as soon as the pending buy is taken, so no outcome can leave it set.

In the product-details callback, when m_bBuyRequest is true, the code handles two cases. On failure (bOK false) it shows the getproductfail toast and posts a callback. On success it zeroes payStartTime and replays pay with m_payProductIDString and m_payExtInfoString. Each branch sets m_bBuyRequest to false as its first statement. That works today, but the reset is written twice. Anyone who adds a third path, or reorders one branch, has to remember to copy it, or a stale flag will hijack the next product-details callback.

The behaviour stays the same. Both branches already clear the flag before anything else, so I am moving that single assignment up to just after the m_bBuyRequest check. I also keep it ahead of the replayed pay call, since pay may start another request and set the flag again. It has to be cleared before that, not after. A test should cover two cases. After a failed lookup, the flag is false and the next details result goes to the normal callback. After a successful lookup, pay is replayed exactly once, with payStartTime reset so the throttle lets it through.